Every call to getJavaFxUtilsIV().overrideStyle needs an explicit cast back to the node type that was passed in, such as (HBox) or (Label). This makes the UI-building code noisy and easy to get wrong. Callers should get back the same type they pass in, with no cast.

Right now overrideStyle probably returns a general node type. Every caller, here in createHBoxContFtChilds for the HBox and for the currTimeLabel and totalTimeLabel labels, and in many other panes, casts the result back to the concrete class it just built. The cast is pure boilerplate. It would also only fail at runtime if someone cast to the wrong type. The clean fix is to make overrideStyle generic in the node type, so the returned type is inferred from the argument. Every cast then disappears, and a wrong target type becomes a compile error.

I'd rather change the signature than add typed wrapper methods per control. Wrappers would multiply without end, while a generic signature fits HBox, VBox, Pane, Label and ScrollPane at once. The method still has to return the same instance it styles. BackPlayNextButtonsPane stores the result back into playOrPauseButton, so that needs a look. The signature change goes in the utility and its interface, and every caller drops its cast. A compile check across all callers pins it down, plus a test that the returned object is the same instance with the style applied.